The publish and deep-link tests keep their own copies of two helpers: one fetches the photo timeline for a filter, the other collects photo ids. The gallery tests already have the same helpers, so the two sets can drift apart and report different things about the same feed. The push tests should use the gallery tests' helpers. Tag-timeline results should still be compared without regard to order. The bad-link test should be trimmed to what it is named for: bad values close the entry. The topic-entry helper should also drop dialog setup it does not need.

Right now this test class defines its own static `timeline(key, value)`. It builds a query map, calls `PhotoService.getPhotoStatuses` through `Retrofit2Builder`, and returns the `PhotoStatusesVO` list. It also defines `ids(...)`, which maps those photos to a `Set<Long>` of `getPhotoStatusesId`. The gallery test class has near-twins of both. Its `ids` returns an ordered `List<Long>` over `IPhotoItem`. Its `timeline` currently returns ids rather than photos. Having two versions of the same server query in two places is the real problem. The push tests and the gallery tests should see the feed through a single helper.

I'm taking the gallery versions as the shared ones. They need to become public, and `timeline` should return the `PhotoStatusesVO` list so callers can pick what they need. The gallery callers change to `ids(timeline(...))`, for example in the favorites check against 3009L. I could instead move the helpers into this class or into `AppTest`. But the gallery class already holds the fetching helpers and `dialogWith`/`tap`/`tapRow`, which this class imports statically, so adding `ids` and `timeline` to those imports is the smallest move. After that, the local copies and their now-unused imports (`Retrofit2Builder`, `PhotoService`, `HashMap`) can go.

The catch is the return type. The shared `ids` gives a `List`, not a `Set`. The `containsAll` check against the album "2001" timeline still works on lists. The equality check between published ids and the "傍晚" tag timeline does not: the two lists may come back in different orders, and list equality would then fail for no real reason. So I wrap both sides in `Set.copyOf`, which keeps the old set semantics. `Set.copyOf` tolerates duplicates in its input, so repeated ids are not a problem. `PhotoStatusesVO` stays imported because the publish test still uses it, and `Set` stays imported for the comparison.

Two smaller cleanups. In `addTopics`, the `ShadowDialog.reset()` call is probably unnecessary: `dialogWith("保存")` finds the dialog by its text, and resetting Robolectric's dialog tracking could also hide dialogs that a caller expects to still be there. I'll still check whether `dialogWith` relies on the latest dialog before dropping it. In `badLinkValuesCloseTheEntry`, the `Intents.getString` assertions ("abc" for `userId`, null for `albumId`) test string parsing, not the closing behaviour the test is named for. The `getLong` loop over both keys stays. The `assertNull` import may become unused, so I'll check that.

Tests should still pin down three things. The published photos appear in the album timeline. The tag timeline holds exactly the published ids, regardless of order. And both bad link keys fail `getLong` and close the entry. The gallery tests must keep passing with the new return type of `timeline`.